Several test classes repeat the same setup: start the home screen in Online mode, import the day's sheet through its card, and wait for the success dialog. Each class keeps its own copy of this, and some copies also import the account list. The copies are drifting apart. The shared step should live in one place so every test arrives at the same imported state and future changes happen once.

In this test class, the two online tests call startMain("Online") and then a private importOnline helper. That helper clicks ImportCardView, waits for the "Do you really want to import?" dialog, presses the positive button, and waits for "Successfully Imported". The sheet-import step is written again in FutureCollectionSheetTest, AccountTransactionTest, ReportTest (importedMain) and CollectionSheetTest (importSheet). The versions differ slightly: only some of them wait for the confirm dialog before pressing. The account-list import is also duplicated, and its wait condition varies: "> 0" in one class and "== 17" in another.

I'll put importedSheet() in JobTestBase, plus a static importAccounts(main) that waits for exactly 17 rows in tblactiveAccountInfo. Then I'll delete the local helpers and call the shared ones. Here that means dropping importOnline. The shared version skips the awaitDialog on the confirmation and presses right away, as most copies already did. So the success dialog is what actually gates each test. The existing assertions stay as they are and should still pass unchanged: 14 rows for SERVER_DATE with AccUpdFlg=0, the branch name in textView1, and the export recording the edited amounts.